This helper class is full of casts that do nothing: local byte arrays are initialised with an explicit cast on null, and a line-gap value built only from font-metric fields is cast to int anyway. This is the same noise that is being cleared from the touch-handling code. It clutters the source and adds lint warnings. The redundant casts should go, with no change in behaviour.

In encodeBase64, decodeBase64, getMACBase64 and findMACBase64, a byte[] local is initialised as a cast of null to byte[]. A null literal can be assigned to any reference type, so the cast carries no meaning. In the text-layout code, linegap is computed from fm.top, fm.ascent and fm.descent and then wrapped in an int cast. That cast is only a no-op if those fields are already int, which is probably the case here (Paint.FontMetricsInt rather than the float FontMetrics). I need to confirm the declared type of fm before dropping the cast, because if it is float the cast truncates and removing it would not compile.

The fix is to delete the casts and change nothing else. That means no restructuring. For example, the null check in getMACBase64 runs right after the variable is set to null, which looks odd, but it falls outside this cleanup. There is no new behaviour to test. The checks are that the class compiles, that the cast warnings are gone, and that the Base64 helpers and line wrapping give the same results as before.